The wishlist item response adapter is written against types and calls with unclear names: a base type `f3.a_2`, reader and field helpers `a0` and `i0`, and scalar adapters picked by letter from `f3.c_2`. It is hard to tell which adapter reads which field, or how the optional product is wrapped. This adapter should be written against the standard Apollo Kotlin adapter API, like its sibling wishlist adapters. Its JSON behaviour must stay exactly the same: `id` and `quantity` are required, `quantity` keeps fractional values, and `product` stays optional and nullable.

`WishlistItemAdapter` implements `f3.a_2<CartItem2>` and takes an `f3.t_2` as its scalar-adapter context. It loops over `reader.a0(RESPONSE_NAMES)` and dispatches on the index. Index 0 reads `itemId` through `f3.c_2.a`, index 1 reads `quantity` through `f3.c_2.c`, and index 2 reads `product` through `f3.c_2.b(f3.c_2.c(ProductSkuNameAdapter, false))`. `toJson` mirrors this with `writer.i0` for each field name. None of these names say what they do, so I have to work out each one from how it is used. `f3.c_2.a` is the string adapter, since `message` in the user-error adapters uses it the same way. `f3.c_2.c` reads a Double, as the comment on `quantity` says. In the product chain, the inner call is the object wrapper with `false`, and the outer call makes it nullable.

I'm porting this file to `com.apollographql.apollo3.api`, together with the list, product and user-error adapters, so they all read the same way. The base type becomes `Adapter`, and the context becomes `CustomScalarAdapters`. The field loop uses `selectName`, and `toJson` uses `name`. The scalars become `StringAdapter` and `DoubleAdapter`. The product chain becomes `ProductSkuNameAdapter.obj(false).nullable()`. The nesting order matters: nullable is outermost, so `product` can be JSON null, and the object is not buffered. Flipping that order, or using `NullableDoubleAdapter` or a nullable string adapter, would quietly change which fields are required. I keep `StringAdapter` and `DoubleAdapter` because `id` and `quantity` must still throw when absent. I'm not touching the required-field construction or `RESPONSE_NAMES`.

The `reader` and `writer` parameters keep the `i3.f_2` and `i3.g` types for now. I'm adding the `JsonReader` and `JsonWriter` imports, but whether those types line up with the override signatures still needs a look before this compiles cleanly. The list adapter that wraps this one with `.list()` still calls `.L(` in its `toJson`, which probably needs the same check. I also have to confirm that `ProductSkuNameAdapter` is itself now an `Adapter`, so that `obj` is available on it.

Tests should round-trip a `CartItem2` with a fractional quantity, both with a populated product and with a null product. The written JSON should contain `id`, `quantity` and `product` in that order. Reading back should give an equal value, and a product whose `sku` and `name` are null should survive the trip. A payload missing `id` or `quantity` should still throw NullPointerException. An unknown field name should end the loop as it does now.